Some local variable names in MainActivity make the code hard to read. The bottom navigation listener keeps its result in a flag called `fl`, and two unrelated intents are both named `intent1`. One opens the reminder screen when the activity is started from a notification. The other launches the APK installer after an update downloads. A reader has to study the surrounding code to tell what each one is for. The variables should have names that describe their purpose, and the app's behaviour must stay exactly the same.

I'm starting with `onNavigationItemSelected`. It switches between `fMain`, the second fragment and `fMy` based on the menu item id. It keeps a boolean that starts true, sets it to false in the default branch, and returns it. That return value tells the bottom navigation whether the selection was consumed, but the name `fl` says nothing about that. I'll call it `handled`, which matches what the framework expects from this callback.

The name `intent1` is used in two separate places. In the handler that receives a new intent, when the `notification` extra equals 1, it builds an intent with the action "android.remind.cai". It then fills a bundle with `houses_id`, `task_id`, `house_name` and `administrative_region` copied from the incoming intent, and starts an activity with it. The `1` suffix is there only to avoid clashing with the `intent` parameter. Naming it `remindIntent` shows it is the reminder hand-off and keeps it clearly apart from the parameter it copies from. The second `intent1` is in the install path. After `setPermission` runs on the APK, it creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it uses a FileProvider URI with the read and write grant flags; below N it uses a plain file URI. It is then started inside a try/catch for ActivityNotFoundException. I'll name it `installIntent`.

I'm only renaming, not restructuring. I could pull the bundle-building or the installer setup into helper methods, but that would change where things happen. The request is about readability, not refactoring. Every reference to each variable within its scope has to be updated, or the code won't compile. That means the `putExtras` and `startActivity` calls for the reminder, and the `setFlags`, `addFlags`, `setDataAndType` and `context.startActivity` calls for the installer. Each variable is local to its block, so nothing outside this file depends on these names. The two new names don't collide with each other or with any field I can see in those scopes.

The behaviour has to stay the same. The action string, the extra keys, the FileProvider authority, the MIME type, the flags, the `Log.e` calls and the "安装失败" toast all stay untouched. The switch cases and the returned boolean keep the same values.

There is no new logic to test. The real check is that the project compiles and that the existing flows still work. A navigation tap should still return true for the three known items and false otherwise. A notification-started intent should still open the reminder activity with the same four extras. The update install should still launch the package installer, using the content URI on N and later.